On the performance view screen, the floating action menu shows a share button for video performances even when the video's MP4 has not been rendered yet, so there is nothing to share. For a video that is still rendering, the menu should drop the share action and keep only the download buttons. Users should not be offered an action that cannot work.

The existing test opens a ready video performance, counts the FloatingActionButton children of the menu with id xPYuEzOZUrL3h, and expects 4 (share for video, downloads, play-choice). The screen probably adds the video share button whenever the performance is a video, whatever its render state. The screen-side fix, which I still have to work out, is to look at whether the rendered MP4 is available and leave the share button out when it is not. The other download buttons should stay as they are. I'd rather check the render state once when building the menu than show the button and fail on click, because a dead action in the menu is the problem.

For the test, I move the child-counting loop into a small fabCount helper so I can reuse it. Then I launch ViewPerform with performanceKey "2007_p_fresh" and wait until the qXdO9oMiu text view is filled, so the menu has been built. I assert exactly one fewer button than the ready case. The test server's fixture data probably needs a not-yet-rendered video entry for that key, which I'll add alongside.